When the login flow in SessionTest does not start the token-refresh service, the helper still passes nothing on to Robolectric's service builder, so the test fails with an obscure error far from the cause. The test should fail plainly at the point where the expected service start is missing.

The logIn helper in SessionTest asserts that AppLauncher.logIn succeeds. It then hands AppLauncher.started(RefreshTokenService.class) straight into Robolectric.buildService and calls create().get(). If the app never started RefreshTokenService, started probably returns null. Robolectric then builds the service with a null intent, or fails somewhere inside its own controller. Either way the failure points at Robolectric or at a later assertion, not at the missing start, and that makes regressions in the login path hard to read.

I'll pull the intent into a local variable, assert it is not null with assertNotNull, and only then build the service. This needs the new static import next to the other Assert imports. I'm keeping the existing helper call rather than querying shadowOf for started services directly, so all the lookup logic stays in AppLauncher. Nothing else in the file needs to change. Every test that calls logIn now reports a missing service start as a clear assertion failure.